Screens hosted in MainActivity get only the application-wide component. They have no access to anything that needs the activity, such as running a command or opening a favorite through the activity's command executor. Tab fragments should be able to obtain these activity-bound services from the same component they already look up. Outside the activity, those services must fail loudly rather than silently misbehave.

Today MainViewModel is a plain class. It pulls the application's AppComponent out of HasComponent and holds activity-lifetime things: UiState and a CommandExecutor, exposed through commandExecutor() and search(). MainComponent is about to grow into what the tabs need. That includes a widget helper returning CommandExecutor and a launcher returning FavoriteLauncher, and neither can be served by the app-level component because execution lives in the activity. AppComponentImpl will throw "No MainActivity" for both. So within MainActivity, the locator has to hand out something else. It will return the activity's view model, and that object therefore must be a MainComponent.

I make MainViewModel implement MainComponent by delegating to the app component and override only the two activity-bound methods. A private primary constructor takes the component so delegation can use it, and a secondary constructor keeps the existing activity-only call site. I delegate rather than copy every getter, so new MainComponent members reach it automatically. The launcher is a small adapter: openFavorite goes to executor.perform and runCommand goes to executor.execute. A test should check that a fragment in MainActivity receives the view model and that these calls reach the executor.